The codebase reaches its Room databases through two accessors. Some places call AppDatabase, TempDatabase and TempMoveDatabase through getInstance(), and others call getDefaultDatabase(). In UsersFragment the customer search and the customer count still use getInstance(). All of these calls should go through the one default accessor, so there is a single clear way in and the old path can be retired.

In UsersFragment the subject lookup by query and the count in the header load both go through AppDatabase.getInstance(). The treatment list read during search goes through TempDatabase.getInstance(). Elsewhere, for example in MainActivity, some calls already use getDefaultDatabase() for AppDatabase and TempMoveDatabase. The same kind of DAO can therefore be reached two ways. I want every caller on getDefaultDatabase() so the older getInstance() entry point can be dropped. Probably getDefaultDatabase returns the same singleton, so behaviour should not change, but I still need to confirm that.

The fix in this fragment is a plain substitution. I leave the threading, the isAdded checks and the view-lifecycle scope exactly as they are. The same substitution has to reach every other caller too: SaveTreatmentSuspend, FiscalizeInvoiceContinuation, LoadVaccinationDataCoroutine and MainActivity. Along the way I also settle on getData() for the vet details DAO and on clearTempData() for clearing temp data. A test should check that searching for an existing subject and loading the header count still return the same results through the default accessor.